The video thumbnail code in ParseMbr passes the bare number 2 for both the thumbnail kind and the extract option, and a comment explains each one. Readers cannot tell what 2 means without the comments, and the two literals are easy to mix up. Use the platform's named values so the intent is clear from the code itself, with behaviour unchanged.

Right now the video thumbnail path calls ThumbnailUtils.createVideoThumbnail(videoPath, 2) and, when the bitmap is wider than 512, ThumbnailUtils.extractThumbnail(vBitmap, 512, height, 2). Each call has a comment saying what the 2 stands for: a full-screen thumbnail in the first, recycling the input bitmap in the second. The same literal means two unrelated things. Only the comments tie each 2 to its meaning, and a comment can drift away from the code it describes. The Android SDK has named values for both, MediaStore.Video.Thumbnails.FULL_SCREEN_KIND and ThumbnailUtils.OPTIONS_RECYCLE_INPUT, so I'll use those and delete the comments, which then say nothing the code doesn't.

This needs the android.provider.MediaStore import. ThumbnailUtils is already imported. Both constants should equal 2, so behaviour stays the same. It is worth checking them against the SDK level the project builds with. The resizing, the null check on vBitmap and the play-icon overlay stay as they are. A simple check is that the generated videopic_ png comes out the same size as before, for example 512x288 for a 1280x720 source.